In the demo registration view model, the private LiveData fields behind the public `branches` and `countries` Boolean properties have names that do not match what they carry. The field named for "phone required" backs `countries`, and `branches` is backed by a generically named field. Anyone who writes to these fields by their private names can easily set the wrong flag. I want the private names to describe the flag each one holds. The public interface properties, their names and their types must stay exactly as they are, so the screens observing them need no changes.

Today the view model declares a set of private MutableLiveData fields and exposes each through an overridden getter. Two Boolean ones are the problem. `branches` returns `branchesLiveData`, and `countries` returns `phoneRequiredLiveData`. The public names are already loose: `country`, for example, returns the password status. The private names are what people read when they post values inside the class, and here the "phone required" name sits behind `countries`, which makes the code misleading.

I intend to rename the backing fields so each name states what it carries. The field behind `branches` becomes `phoneRequiredLiveData`. The field behind `countries` becomes `multipleBranchesLiveData`. I am leaving the public override names alone on purpose. They belong to the interface the fragment observes, and renaming them would spread into other files. Keeping each declaration where it already sits in the field block also keeps the change small.

The risk is that the name `phoneRequiredLiveData` still exists after the change but points at a different field. Any code elsewhere in this class that posts to `phoneRequiredLiveData` or `branchesLiveData` by its private name needs a look. A write to the old `branchesLiveData` will fail to compile, which is easy to spot. A write to `phoneRequiredLiveData` will still compile but will now feed `branches` and no longer `countries`. I need to check each such write and confirm it lands on the observable that its meaning calls for. If a site sets the phone-required flag, it now reaches `branches`. If it sets the multiple-branches flag, it should go through the new name and reach `countries`. Call sites that write through the public `branches` or `countries` properties are unaffected.

A test should pin the mapping down. When the country data says a phone number is required, `branches` should emit true. When a country has more than one branch, `countries` should emit true. Each observable should stay unchanged when only the other condition changes. That guards against the two flags being crossed again.